The Cordova activity plugin misbehaves on several edge inputs. If the target activity class can't be found, the JavaScript caller never hears back. A relative page path that merely contains "http" or "file:" somewhere is wrongly treated as absolute. Asking for activity params with none set yields nothing usable. Launching another app with a protocol string lacking "?" crashes. Each case should fail cleanly or return sensible defaults.

Looking at the plugin, four spots break on edge input. When `Class.forName`-style lookup throws `ClassNotFoundException`, the catch only prints the stack trace, so the `callbackContext` is never answered and the JS promise hangs; I'll call `callbackContext.error` with the class name so the caller gets a clear failure. The URL check uses `indexOf("http") < 0 && indexOf("file:") < 0`, which treats anything containing "http" anywhere (say a relative path like "pages/httpdemo.html") as absolute and skips resolving it against `getCurrentUrl()`. Checking the prefixes "http://", "https://" and "file:" with `startsWith` matches the real intent. Scheme case sensitivity stays as before.

In `getActivityParams`, `json` starts as null and stays null when the list is empty or null, so whatever is sent back is probably null rather than an empty array; starting it as a new `JSONArray` gives callers a consistent shape. In the app-launch path, `parameter.split("\\?")` yields a single element when there's no "?", and `arraydata[1]` throws `ArrayIndexOutOfBoundsException`; defaulting to an empty string keeps the call going with the protocol alone. Tests should cover a missing class reporting an error, a relative path containing "http" being resolved, empty params returning "[]", and a protocol without a query launching without throwing.